In the Trip model, the start and end location accessors store the JSON object they fetch in a local variable called `stats`, even though it holds a location and not statistics. The four affected methods are getStartLocationDate, getStartLocationCoordinates, getEndLocationCoordinates and getEndLocationHour. The misleading name makes the code harder to read. It also hints at a mix-up with the stats data the class handles elsewhere. Behaviour should stay exactly the same. Only the naming should say what the value is.

Each of the four accessors calls getLocation with START_LOCATION or END_LOCATION and puts the JSONObject it returns into a local named `stats`. It then reads ST_TIME, or ST_LAT and ST_LON, from that object. The accessors build a Date or a LatLng from those values, and if a JSONException is thrown they return null. The name `stats` looks like a copy-paste leftover from a stats accessor. A reader would reasonably think these methods read trip statistics rather than a location entry. The same kind of loose naming shows up across the project, for example `distance` holding fuel cost or hours, and `intentSplash` holding walkthrough intents. So this cleanup probably goes together with similar renames in other classes.

I'll rename the local to `location` in all four methods so it matches the getLocation call that produces it. I considered inlining the call and dropping the variable. But the coordinate methods read from the object twice, and I'd rather keep the four methods looking the same. Renaming the ST_* keys is out of scope: they may be shared with the stats code and with stored data. The change only touches local names, so the JSON keys, the return types and the empty catch blocks stay as they are. The existing behaviour should still be pinned by tests. A trip with a full start and end location should return the expected Date and LatLng, and a missing key should still give null.